Several subscription-related string keys exist in the shared key enum but have no bundled fallback. Examples are the "resume immediately" and "update credit card" buttons, subscribe-and-save delivery text, and bag redemption and remove-product hints. They render as empty text whenever no dynamic translation exists. Each one should fall back to its local Android string.

LocalizedTextProvider maps each StringResource key to an Android R.string id in a big `when`. Keys with no mapping fall through to the empty-string case. Screens across the app now import `app.translations.StringResource` under various aliases, and the resolver exposes `getLocalisedText`. The resolver takes this provider as its `fallback`, so subscription lookups through `getLocalisedText` can fall back to it. The five keys `mobile_subscription_manage_resume_immediately_button_label`, `mobile_subscription_update_credit_card_button_label`, `mobile_product_details_cs_subscribe_and_save_regular_delivery_format`, `mobile_subscriptions_bag_cs_redemption_benefit_message` and `mobile_subscriptions_bag_cs_remove_product_accessibility_hint` have no branch, so they render blank. I'll add a branch for each, pointing at the same-named R.string. I'll also import `app.R` explicitly, because `R` probably doesn't resolve from this package otherwise.

I still need to confirm that those string resources exist in the values XML. The delivery "format" string probably takes arguments, so I need to check how callers format it. A test should assert that each of these keys resolves to a non-empty string. Better still, it should iterate over all StringResource entries and flag any that return empty.